The rules parser, and the code around it, has accumulated placeholder names and dead bookkeeping: temporaries called tmp0 and tmpLine, a result string set to an empty string and then overwritten, and a variable nulled right after use. This makes the parsing logic harder to follow and review. The code should be tidied so its intent is clear, with no change in behaviour.

In createTuple, the text between the first and last characters is stored in tmp0 and then split on an equals sign with optional whitespace around it. The name hides what this is, the rule body, so I'll call it rule. In the file-reading method, tmpLine is declared as null and then assigned from createTuple. When its size is 2, the second element goes into methods and the variable is set to null again. That nulling has no effect because the variable goes out of scope right away. I'll declare the list once, name it tuple, and drop the reset.

outputStr is set to "" before the try block, but as far as these lines show it is only read after writer.toString() runs. The early return of null in the exception path never touches it. So I can declare it at the point where it is assigned. None of this should change what the method returns, and methods should fill the same way. A test should feed a small rules file with matching and non-matching lines and check that methods gets the right-hand sides and that the non-matching lines come back in the output. The other cleanups in this pass, the renamed beans and the spleep constant, are separate files.